The gallery's select-mode code reaches the adapter and the activity's views through duplicate names. The adapter carries a set of alias properties and wrapper functions that only forward to its real members, and the activity has getters that re-expose its own views under other names. The ask is for every caller to use one set of names, so the forwarding layer can go and the code is easier to follow.

Right now the item click listener asks `adapter.isSelectMode` and posts to `adapter.viewModel`. In the adapter, `isSelectMode` and `selectMode` are only getter and setter wrappers around `editMode`, and `viewModel` just returns `galleryViewModel`. `setSelectAll` and `getSelectedItems` also forward, to `setAllSelected` and `getSelectedUris`. `GalleryActivity` does the same thing for its views: `mAdapter`, `mRlSelect`, `mImgSelectAllExternal`, `mImgSelectAllNotExternal` and `mRlBottomTools` forward to `adapter`, `rlSelect`, `rlSelectAll`, `rlSelectAllNot` and `clBottomTools`. That gives two names for the same state, and a reader has to check that they really are the same thing.

The fix is to settle on one name for each piece of state. In the adapter I rename the backing property to `selectMode`, keeping the setter that updates the view model. I rename `getSelectedUris` to `getSelectedItems` and delete the wrappers. In the activity I make the real fields non-private instead of keeping the forwarding getters. Then the callers change: this listener switches to `selectMode` and `galleryViewModel`, and the observer and the action listener switch to the activity fields and `setAllSelected`. Nothing should behave differently. The deselect and select counting, the clamp at zero, and the `allSelected`/`anySelected` posts stay as they are, and `openMedia` still gets the "group:child" string. A test should pin down that tapping in select mode still toggles the item and updates both flags at zero and at the maximum count, and that tapping outside select mode still posts the position.